The apprentice list on the invite record screen only ever loads one unpaged batch from friend/myPrenticeList. Users with many apprentices cannot scroll further to see the rest. The list should load page by page, fetching the next page on scroll. Switching the record type should start again from the first page.

Today fetchApprentices takes only a type and sends just "type" along with the common params. InviteRecordViewModel keeps a type but no page state, and its markLoadingMore method is empty. So the "load more" path exists in the view model but always asks the server for the same unpaged result. I'll add a pageIndex argument to fetchApprentices and send "pageIndex" with a fixed "pageSize" of 20. A page index suits this endpoint better than an offset or cursor, though I should confirm the server accepts those field names.

The view model holds a private pageIndex that starts at 1. markLoadingMore increments it. The type setter resets it to 1, so changing tabs never asks for page 3 of a new type. Edge cases are left to look at: a refresh probably also needs a reset, and a failed load-more leaves pageIndex already advanced. A test should check that the request carries the right pageIndex after a load-more and after a type change.